Callers ask the user manager whether someone is signed in under several different names (isLogined, isLogin and others), and the "login in progress" check also goes by more than one name. Callers should use one consistent set of names so the login checks read and behave the same everywhere.

In PrivacyRequestManager, fetchPassword and setPassword both read the current UserPo and then only build a DataTask if the manager reports a signed-in user. fetchPassword sends a GET with the userid parameter. setPassword sends a POST with a JSON body. They use the isLogined spelling, while other callers use isLogin, and the in-progress check appears as isLoginInProgress, isLoggingIn and isLogining. The user-info refresh also has more than one name. I am settling on isLoggedIn for the signed-in check, isLogining for in-progress, and refreshUserInfo for the refresh, and moving every caller over. I am not keeping the old names as aliases, because aliases would let the spellings drift apart again. I still need to confirm in UserManager that isLoggedIn means exactly what isLogined and isLogin meant, and that the old names are all gone.

Nothing in this file should behave differently. user is still only dereferenced inside the guard, so a logged-out caller never touches user.userID. The same rename runs through PrivacyManager, MineFragment, CoordinationActivity, AVipPayFragment, LuckBoxHomeFragment and ScratchCardFragment, and probably other files too. A test should show that both methods send no request when the user is logged out. When the user is logged in, fetchPassword should send a GET and setPassword a POST, each carrying that user's ID.